Several test classes build the same Eclipse extension registry by hand. ProductsAndPanelsTest is one of them, and so are the action registration and fix install/uninstall tests. Each creates a registry, adds the core bundle's plugin.xml from 003_fixinstall along with its own bundle's plugin.xml, and installs it as the default provider. The copies are drifting apart and make every test's setup noisy. I want that setup to be one shared test-support call that takes a part's bundle names and plugin.xml paths, so each test states only what it contributes.

Today, registryAndServer in ProductsAndPanelsTest sets SUM.HOME and then creates a registry through RegistryFactory.createRegistry with a bare RegistryStrategy and a private token. It loops over two bundle/path pairs: the core bundle with ../003_fixinstall/plugin.xml, and com.zallador.fixinstall.products with its local plugin.xml. It feeds each file through addContribution with a ContributorFactorySimple contributor, then points RegistryFactory's default provider at the result. ActionRegistrationTest and FixActionsInstallUninstallTest hold nearly the same loop, and only their bundle lists differ. The core entry is always first, and only the part-specific pairs change.

I am moving this into a static helper in the shared testsupport package, next to P2TestAgent, since the tests already depend on that package. The helper always contributes the core plugin.xml itself and takes the remaining bundle/path pairs as varargs strings, because ActionRegistrationTest needs two extra bundles and not one. It returns the IExtensionRegistry, so this test still assigns its static registry field and later reads configuration elements from it. FixActionsInstallUninstallTest can simply ignore the return value. The relative core path stays relative, so it still depends on each test's working directory being its part's folder. That matches what the tests assume today, but the helper has to resolve the path the same way.

Afterwards the FileInputStream, InputStream, ContributorFactorySimple, RegistryFactory and RegistryStrategy imports are unused here and should go. The order stays the same: SUM.HOME is set before the registry is built. A test should pin down that products and panels still resolve through the default registry after this call, which means the helper must still install the default provider.